Applying an autobiography style template does not work as expected. After I confirm "apply template", the confirm dialog closes, but the template page stays open and I never get back to the autobiography editor with the text filled in. Confirming should leave the template page and return to the editor.

The confirm dialog in AutobiographyHelper is a CustomAlertDialog that gets the translated confirm, apply and cancel strings. Its positive button is wired straight to onPositiveClick. The callers probably run gotoBack from that callback to close the template page. The Chinese comment I'm adding notes that CustomAlertDialog puts itself on the back stack when it is shown. So the caller's single back step only pops the dialog's entry, and the page stays where it is. I'd rather not change CustomAlertDialog, since other dialogs may depend on it stacking. I'd also rather not make every caller pop twice. Instead, the helper's positive callback first calls activity.supportFragmentManager.popBackStack() to remove the dialog's entry, then calls onPositiveClick. The cancel path keeps its current behaviour.

The test in ResumeMoreTest covers this. It builds a complete resume through Members.setResumeSection, opens the template page from the editor and saves. It then confirms with dialog_enter and waits for EditAutobiographyFragment. That wait should prove the page actually closes. It is also worth checking that the applied text reaches the editor and is stored.